The onboarding shared view model exposes the app index URL through a getter-style method instead of a plain Kotlin property. Callers such as PaymentGratificationActivity should read the app index URL as a property, so the API is idiomatic Kotlin and consistent across onboarding callers.

Right now PaymentGratificationActivity calls onBoardingFlowSharedViewModel.getAppIndexUrl() in two places. The first is when it hands the login response to onBoardingRedirectionManager.handleLoginActionAfterLoginResponse. The second is when it calls checkLoginActionAfterUserDetailResponse once user details arrive. The shared view model is changing to expose appIndexUrl as a property, so these call sites need to read the property directly. Keeping a Java-style getter next to the property would leave two ways to reach the same value. I'd rather drop the getter entirely than keep it as a wrapper.

This is a mechanical rename. The value passed to the redirection manager should be exactly what the old getter returned, and I still need to check whether that getter did any lazy computation or defaulting. Other activities and fragments in the onboarding flow probably call getAppIndexUrl() too, so a project-wide search is needed to update them all. Tests should confirm that both redirection paths still receive the same app index URL as before.